OverflowPopup still builds on MenuPopupHelper and its field and method names, but the surrounding code now uses a different popup base with different members. So the overflow popup no longer fits with the rest of the module. It should use the current base while keeping its behaviour: end gravity, the shared presenter callback, and the dismiss handling.

At present OverflowPopup extends MenuPopupHelper. In its constructor it sets mDropDownGravity to 8388613 and reads presenter.mPopupPresenterCallback, typed as PopupPresenterCallback. It stores that callback in mPresenterCallback and calls setCallback on mPopup if one exists. On dismiss it closes the menu, clears owner.mOverflowPopup and mPopup, then passes the dismiss to the owner of mOnDismissListener. The base it should sit on is AnchoredPopup. There the same roles are named gravity, adapter, popup (of type mf) and dismissListener, and the callback is set through the method d. The callback type is ChainedFragmentListener. The clean fix is to change the superclass and use its members. A wrapper or adapter would keep two popup models alive side by side.

The constructor arguments passed to super, including true and 2130968614, stay the same. So do the null check before wiring the callback and the order of steps on dismiss. I still need to check three things. Does presenter.mPopupPresenterCallback actually have the type ChainedFragmentListener? Does AnchoredPopup's constructor signature match the super call? And do other users of the old members, such as the presenter, still compile? A test should show that the overflow opens with end gravity, that the presenter callback reaches the inner popup, and that dismissing clears mOverflowPopup and calls the owner's onDismiss.